The update checker runs off the server's main thread, yet it broadcasts the "new version available" messages from there. Calling Bukkit's server API from an async thread is unsupported and can misbehave. Announcements should still appear, but be sent from the main thread.

UpdateCheckerThread is a Runnable that runs in the background. When checkforUpdate(this.version) returns true, it builds two strings: the "new version available" banner, and a line with the installed version and onlineVersion. It then calls server.broadcastMessage for each, directly from that worker thread. Bukkit expects player-facing calls like broadcastMessage to come from the main thread, so this is the bug. The network check itself can stay off-thread, since blocking the main thread on HTTP would lag the server.

I'll leave the check where it is. Once it succeeds, I'll hand one task to server.getScheduler().scheduleSyncDelayedTask(plugin, …) that sends both broadcasts in order. To capture the strings from the anonymous Runnable, they become final. One task instead of two keeps the two lines together, in order. The CoolDown durability updates have the same threading problem and get the same treatment. This probably relies on a plugin field in this class, which needs a check. A test should confirm that no broadcast happens on the worker thread and that both messages arrive in order.